When I add a new investigation whose name has stray spaces around it, such as " CBC ", the record is stored as "CBC". However, the in-memory list of known investigations and the screen that opens next for indications still get the untrimmed text. Both "Save" paths should use exactly the same name that is checked and saved, so that later lookups, duplicate checks and the follow-up screen all agree.

Both dialog branches in AddInvestigationDialogListener already compute a name `n`. They use it for the containsIgnoreCase duplicate check, for saveInvestigation, and in one branch for saveName. They then go back to investigationNameView.getText().toString() for two other things: the entry added to SharedData.savedInvestigations and the "investigationname" extra handed to IndicationContraIndicationForInvestigation. `n` is probably the trimmed text, so typing " CBC " ends up with "CBC" in the database but " CBC " in the cache and the intent. After that, the next duplicate check compares against a padded string. The indication screen also receives a name that doesn't match the stored row.

The fix is to use `n` everywhere in both branches: the cache add and the putExtra. I won't re-trim at each use, because `n` is already the value the check and the save rely on, and one source of truth keeps them from drifting apart. The two branches differ only in the saveName call, so both need the same edit. The test should type a padded " CBC ", pick the first option, and then assert three things. The toast reads "Saved!!!". savedInvestigations contains "CBC". The started activity's "investigationname" extra is "CBC", matching the single INV_DATABASE_TABLE row. I still need to check how `n` is actually derived, to confirm it trims.